When a player moves straight up or down with no horizontal speed, the reflection off flat ground always sends them upward. The returned angle ignores the sign of the vertical speed. A straight vertical hit should come back against the direction of travel, so upward motion flips downward correctly.

In getInAngleOnPlaneGround, the angle is computed from atan of the y/x ratio only when xPlayerSpeed is nonzero. The negative-x branch is visible as PI/2 minus atan(y / -x). When x speed is exactly zero, neither branch runs and playerAngle keeps its starting value of 0, judging by the old doc comment. The comment says so openly: angle 0 whatever the sign of ySpeed, so the reflected speed always points up. That is wrong for a negative ySpeed.

The fix is a final branch for zero x speed with negative ySpeed that gives PI. Zero or positive ySpeed keeps 0. I avoid reworking the whole function around atan2, because its angle convention differs from the branch formulas here and could shift other cases. I also update the doc comment. A test should pin x = 0 with negative y giving PI, and x = 0 with y of 0 or more giving 0.